The parameter names of RollerCoaster.displayLevel mislead readers. The first one is passed into path execution and animation as a time step, and the second is used as a rotation angle. The names should say what each value means and match the other level classes, so callers and maintainers read them correctly.

Right now displayLevel(float accumulatedTime, float currentTime) passes the first value to JoglWrapper.executePaths and to anim.set. That is how a frame delta gets used. The second value goes to rotate.set and is reduced with % 360 and folded above 180 to drive a swing. It is really an angle in degrees, not a time. The names suggest a running total and a clock reading, which invites wrong arguments from callers. LevelWorldTheater is also getting deltaTime and angle for its same-shaped displayLevel, so I'm naming them that way here too for consistency.

This is only a rename of the parameters inside the method body. The signature types and order stay the same, and callers pass positionally, so nothing else has to change and behaviour stays identical. I'm not touching the existing logic, such as the anim value being computed and then overwritten. A test isn't really needed beyond checking that the levels still render as before.